Leaving the light screen does not let it go: every time it is opened it registers its BLE callback again, and that callback is never removed, so closed screens stay in memory. Each closed light screen should be released once the user leaves it.

Right now LightActivity registers its BleCallbackHelper with BleManager in every onResume and never unregisters it. The helper is an anonymous inner class, so it holds the activity. BleManager is a singleton reached through getApplicationContext, so it probably keeps every light screen ever opened alive. Those stale helpers probably also keep getting notify callbacks after their screens are gone. The natural fix is to pair the registration with an unRegisterCallback(helper) in onPause. Registration stays in onResume because the state request sent there is answered through that helper. I am not moving registration to onCreate/onDestroy, because that would keep a paused screen listening.

I also want to stop the report handler's setChecked calls from firing the rhythm switch listener and sending a command back to the device. The LED screen switch listener needs the same guard, which I set around those calls with a fromDevice flag. The test should open the light screen from home, press back, and do this twice. Using weak references, it should then check through SleepHelpTest.released that both instances get collected. Doing it twice makes sure re-registration on a second opening does not pin the earlier screen.